When the server reports no SOS contacts (no list, no objects, or objects equal to "1"), the contacts block is hidden but the old in-memory contact list stays. A later SOS press can then alert contacts that were already deleted. That list should be emptied.

Right now the result callback hides `llHave` when `getDataList()` is null, `getObjects()` is null, or `getObjects()` equals "1". In that branch it never touches `lists`, and the existing comment even says `lists` keeps its previous content. The other branch clears before adding, so only the "empty" response leaves stale entries. If the user deletes their last contact, the UI looks empty but the data backing the SOS action still holds the old numbers. I'll clear `lists` in that branch and call `adapter.notifyDataSetChanged()` so the adapter doesn't hold a view of data that has changed. I'll also rewrite the comment to match.

Separately, in the contact-picker code the `phone` cursor is iterated but never closed, so I'll close it after the loop. A test should load contacts, then return an empty or "1" response, and assert that `lists` is empty and nothing is sent on an SOS press.